RecipientNotFound, like the other stateless destination objects, refers to unclear helpers: a q80.g_2 annotation, k40.n_2.a with k40.o_2.PUBLICATION for its lazy serializer, and a cast to k40.l_2. It should use the standard kotlinx.serialization and Kotlin stdlib equivalents, so readers can follow it and tooling can recognise it.

Right now RecipientNotFound carries @q80.g_2. It builds lazySerializer through k40.n_2.a(k40.o_2.PUBLICATION, new ObjectSerializerInitializer(13)), and serializer() casts that field to k40.l_2 before calling getValue(). These names are unclear. From the way they are used, they probably match @Serializable, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. So I switch to the fully qualified standard names. The initializer, the PUBLICATION mode and the lazy-on-first-use behaviour all stay the same.

I could add imports instead, but the sibling destinations such as TicketsDisclaimer, SoftBan and CouponsList use fully qualified names too, so I match them. The creation call and the cast have to change together. serializer() casts whatever the field holds, and if one changes without the other the cast fails at runtime. The remaining classes in this family need the same edit, and any comment that names k40.l_2 should be reworded. A test should check that RecipientNotFound.INSTANCE.serializer() returns a KSerializer and gives back the same instance on repeated calls.